The view-binding classes for the item layouts, including ItemCountryBinding, are built on project-local helpers from the `unnamed` package instead of the standard AndroidX view-binding contract. Because of this, they cannot be passed to code or libraries that expect ordinary AndroidX bindings. They should implement the standard interface and use its lookup utility, and binding behaviour and error reporting should stay exactly as they are.

ItemCountryBinding implements the local BindingRoot interface. Its bind method looks up iv_flag, tv_code and tv_name through ViewBindingFinder.findChildViewById on rootView. Inside the labelled missingId block, it sets id before each lookup and breaks out on the first null, so the BindingFailure path can name the first missing view. Since the class does not implement the AndroidX ViewBinding type, anything written against that type cannot take it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns the child of the same generic type, so no casts are needed. BindingFailure stays, because the failure reporting itself does not change. I am not keeping BindingRoot as an adapter layer, because that would leave two parallel contracts.

The same swap applies to the sibling bindings: ItemCountryLargePaddingBinding, the jutuike and gift-exchange items, and ItemOrderBinding, which moves from LayoutBinding and findViewById. getRoot probably already matches the AndroidX signature, but I still need to check it. I also need to confirm the viewbinding artifact is a dependency. A test should inflate each layout and check that bind fills the fields. It should also remove one id and check that the error names that id.